The Robolectric tests each define their own private helper that reads the text of a TextView by id from an activity. MoviesTest and FaresTest both carry the identical copy. This duplication is drift waiting to happen: a fix or tweak to how text is read in one test class silently doesn't reach the others. We want a single shared way for tests to read a view's text, used by every test class that currently hand-rolls it, with no change to what any test asserts or how it behaves.

Right now MoviesTest has a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). FaresTest has exactly the same method, byte for byte. Both classes already lean on a shared TestSupport utility for other things. MoviesTest calls TestSupport.nextStarted, and TestSupport also holds helpers like settle and the menu-activity builder. So there is already an established home for cross-test helpers, and the text reader simply never got moved there.

The need is purely structural. Nothing is broken. The duplication is what should go. Because TestSupport is a final class of static helpers, the natural move is to add a public static text(Activity, int) there, with a short doc comment, and an android.widget.TextView import it doesn't have yet. Then I delete the private copies and point the call sites at the shared one. I could make a common base test class instead, but the project plainly prefers a static utility over inheritance. Tests are plain classes with their own runners and setup, so a base class would be a bigger, less consistent change.

I'm choosing qualified calls, TestSupport.text(...), over a static import. MoviesTest already calls TestSupport.nextStarted in qualified form, and keeping that style makes the origin of the helper obvious at each assertion. In MoviesTest that means every title and last-updated assertion: moviesTitle and updtMovieTitle in the by-movie, by-theatre and by-language flows, plus the final timings check near the end. In FaresTest it covers the mainTxt, subTxt and autoKmTv checks, and the loop in the helper that collects the fare TextViews into a String array.

Behaviour has to be identical. The new method must keep the same cast to TextView and the same toString on getText(), so a CharSequence with spans still compares equal to plain strings. It should also fail the same way: a ClassCastException if the id isn't a TextView, or a NullPointerException if findViewById returns null. I shouldn't add null handling or a friendlier message here, because that would quietly change failure modes and belongs in a separate decision.

After removing the private helpers, I need to check each file's imports. MoviesTest may no longer need its TextView import if nothing else uses it, though the row formatting helper probably still touches TextView, so that needs a look. FaresTest still casts to TextView when it sets mainTxt, so its import stays. The Activity import probably stays in both, since other helpers take Activity parameters. Other test classes in the project likely have their own copy of the same helper. I'll search for private static String text( across the test tree and convert those too, since the point is to leave one definition.

No new test is needed for the helper itself. It is exercised by every assertion that uses it. What pins the change down is that the existing suites pass unchanged. The same expected strings, such as "Timetable by Movie names", "Last Updated 15-12-2026", "Movie : Jawan", and the fare values "27", "0" and "43.20", must still match. That shows the shared helper reads text exactly as the local copies did.